On the offline-download screen every downloaded park shows "暂无更新" in a gray, unclickable button, even when the server has a newer package. A user with version 1.0 installed, while the server lists 1.2, cannot update. The button should offer the update whenever the server's version is newer than the local one.

In `DownLoadAdapter.getChildView` I already read the remote version from `jsonVer` and the local one from `fileBean`, and I log both. Nothing then compares them. The update `TextView` is always set to "暂无更新", painted white on gray, and made unclickable. The `MyClickListener` attached for updating can therefore never fire. The fix is to apply that disabled styling only when `remote <= local`, so equal versions still count as "no update". Otherwise I leave the button as the layout defines it, which probably reads "更新". I also move the inflate of `item_down_child` to before the version reads. That way a `JSONException` thrown from `getDouble` no longer leaves `convertView` as whatever was passed in, which may be null.

In `AccountToolsJobsTest`, the fixture has park101 at 1.0 locally and 1.2 on the server. The test should assert that the first child's update view reads "更新" before it clicks delete.